Several local names across the app say nothing about what they hold. In the destination lookup of the time-selection screen, the access token is held in a variable called info. That makes the signing code easy to misread. Rename such variables so each name matches its value, with no change to what the app sends or signs.

In the click handler of SelectTimeActivity, the value from MyApplication.getInstance().getToken() goes into a local named info. That local then goes into the signed params map under the "access_token" key and into getDestinationInfo as the fourth argument. The comment above the map says the signature covers exactly the entries it lists, and the values passed to the call must match them. With a name like info, a reader cannot easily check that the token in the map and the token in the call are the same value. I am renaming it to accessToken, to match its map key. This is the same cleanup other files get, such as the grant_type parameter in RXApi and the intentFilter2 and mional locals in AssistantFragment.

The rename is local. All four mentions, the declaration, the assignment, the params.put and the call, must change together so that nothing still refers to info. The order of arguments, the map keys, ver, clientId and timeStamp all stay as they are. So the request and its signature should be byte-for-byte identical. A test could fix the params map and the arguments to getDestinationInfo for a given token and timestamp, and check that they are unchanged.